The MainWindow view code has accumulated needless clutter. It includes an alias of the context used only to fetch assets, redundant casts when setting a child's width and height, and throwaway locals in the touch handler that hold a value for a single use. None of this changes behaviour, but it makes the drag and layout logic harder to read and review. I want these spots simplified so the code says what it does directly, with identical runtime behaviour for asset loading, item sizing and horizontal dragging.

In getDrawableFromAssets the context is copied into theme_Context and then used only to call getAssets(), so the alias adds nothing. I can call context.getAssets() directly. In the child-sizing loop, lp is already typed as LayoutParams, and width and height are public fields on that base type. The cast to LinearLayout.LayoutParams is only needed for the margin fields. So I drop the cast on the width and height assignments and keep it for leftMargin, topMargin and rightMargin inside the same instanceof check.

The touch handler has a similar problem. In ACTION_MOVE and ACTION_UP, a local x exists only to compute dx, so I fold event.getX() straight into the subtraction. In ACTION_DOWN, x and l are each written once and then assigned to mDownMotionX and mMoveCurrentX. Assigning directly is clearer. The one thing to check is that container.getLeft() returns an int while l was a float. Assigning it straight to mMoveCurrentX still widens the same way the old float local did, probably into a float field, so the value is unchanged. The cast to int when computing l for the layout call stays as it is.

I am not changing any control flow, switch cases or constants such as NullOffset. A test should confirm unchanged behaviour: the drawable still loads from assets, children still receive itemWidth, itemHeight and the margins, and a down-move-up sequence still shifts the container by the same dx as before.